The pull-to-refresh layout can report when a list or grid has been scrolled to the bottom. Screens currently use a general-purpose result callback for this, whose arguments mean nothing here. Screens such as the comment list need a clear, no-argument "load the next page" hook they can set on the layout to page in more data. The layout's debug output should also go through the project's current logging helper.

RefreshLayout extends SwipeRefreshLayout and registers itself as the scroll listener on a child ListView or GridView, logging "### 找到listview" or "### 找到gridview" via LogUtils.debug when it finds one. Callers like MaterialCommentActivity set a load-more callback through setOnLoadMoreListener. Today they pass an OnResultListener and implement onResult(String, Object), so the reached-bottom event is forced into a result-shaped signature that ignores both parameters. I'll declare a nested interface, OnLoadMoreListener, with a single onLoadMore() method, placed next to the existing paging-listener section. Nesting it in RefreshLayout keeps the contract next to the only class that fires it, rather than adding another top-level listener file. The field type, setOnLoadMoreListener, and the call site that fires the event still need checking, so they use the new type and call onLoadMore().

Separately, the logging helper is now Logger, so I'll switch the import and both debug calls, keeping the tags and messages unchanged. Every screen that sets a load-more listener has to move to the new interface. A test should confirm that scrolling to the bottom calls onLoadMore() once, and that nothing breaks when no listener is set.